When the install-referrer broadcast arrives with no "referrer" extra, the receiver crashes instead of routing the user anywhere. A missing referrer should be handled like a "utm" one and open the QR scanner. A broadcast without the extra is a plausible case, so it should not take the app down.

In onReceive, InstallReferrerReceiver reads the "referrer" string extra and logs it. It then calls referrer.startsWith("utm") to choose between QRCodeScannerActivity and MainActivity. getStringExtra returns null when the extra is absent. The log line survives that, because string concatenation tolerates null, but the startsWith call throws a NullPointerException. The fix is a null guard at the branch. I fold null into the scanner branch rather than sending it to MainActivity, because the MainActivity path passes the referrer along as an extra, and a null value there probably means nothing to that screen. The scanner is already the default for store-style referrers. An empty string still falls to MainActivity, and I leave that as is. The comment needs updating to describe the new rule.

In the test installReferrerOpensTheScannerOrMain, I should first send the bare intent with no extra, idle the main looper, and assert that the next started activity is QRCodeScannerActivity. Only then should the test reuse the same intent with "utm_source=store" and the other cases.